The DES helper class carries a lot of noise. It has an empty constructor that calls super() and ends in a stray semicolon. Its methods use fully qualified class names inline, build throwaway locals only to return them, and wrap code in try/catch blocks that just rethrow. This makes the class harder to read and trips static analysis warnings. Clean it up without changing any encryption or decryption behaviour.

Today getKey builds a javax.crypto.spec.SecretKeySpec into a local Key variable and then returns that variable. The string encrypt and decrypt methods start by setting strOut to the input. They then call the byte-array overload through the fully qualified com.bravivio.collagen.request.util.Base64, inside a try/catch that catches Exception and rethrows it unchanged. The catch adds nothing, and the initial strOut value is always overwritten or bypassed by the throw. So each method can collapse to a single return expression. The no-arg constructor's super() call and trailing semicolon can go too.

Using the short names SecretKeySpec and Base64 means the imports must cover javax.crypto.spec.SecretKeySpec and the project's own Base64. I need to check that nothing imports java.util.Base64 instead, because that class has no static encode(byte[]) returning a String. The methods still declare throws Exception, so callers see no change. I'm applying the same inline-return cleanup to Constants, Constans, Packet and FileUtil. A round-trip test should pin this down: encrypt a UTF-8 string, including non-ASCII text, decrypt it, and expect the original string back.